The render thread uses a bare 1 for its render mode, both in the field default and in the check that decides whether to draw a frame. A reader has to rely on a comment to learn that 1 means continuous rendering. The code should state this directly, and behaviour must not change.

GlThread stores renderMode as an int that starts at 1. Its render loop draws a frame when the height is positive and either renderRequested is set or renderMode == 1. The comments exist only to explain what 1 means. I want to use GLSurfaceView.RENDERMODE_CONTINUOUSLY in both places. The class already works with GLSurfaceView types (Renderer, EGLConfigChooser and the factories), so this constant is the natural one to use. Adding a private constant of my own would duplicate something the platform already defines, and its value could drift from the one callers probably pass through a setter.

The constant is 1 and the other mode, RENDERMODE_WHEN_DIRTY, is 0, so the comparison gives the same result as before. Nothing about surface recreation or the clearing of sizeChanged and renderRequested changes. The comments can lose the numeric reference. I should still check that any setter or other comparisons against renderMode elsewhere in the class use the named constants too. A test should confirm that with the default mode a frame is drawn on every pass without a request, and that in when-dirty mode a frame is drawn only after a render request.